The password-reset screens read and clear saved values such as the phone number, SMS code and current password in several different ways. Some go through a generic `UserData` helper, some through separate top-level helpers that take the context as an argument, and some through `getShared`. The request models for restoring and resetting passwords also use field names (`id`, `password1`, `password2`, `authorization`) that differ from the keys the API expects. I want one consistent way to access stored values across the reset and sign-in screens, and model field names that match the API. The reset flows must behave exactly as they do today.

On the new-password screen, the presenter first checks that the two passwords match. It then reads the saved password with `UserData.byType<String>(App.appContext, SharedKeys.Password)`. If that value equals `emptyString()`, it runs the SMS recovery branch: `RestorePasswordInteractors.Restore` with a `RestorePasswordModel` holding `id = 3`, the phone and SMS code (each read through `UserData.byType(...).toData()`), and `password1`/`password2`. On success it clears the phone and code with `removeShared(App.appContext, key)` and pops two screens. Otherwise it calls `RestorePasswordInteractors.Reset` with a `ResetPasswordModel` built from `authorization`, `password1` and `password2`. On success it clears the saved password and calls `mView?.onSuccess()`.

Two problems meet here. Storage access is split across `UserData.byType`, `getValueShared`, `getShared` and context-first `removeShared`/`saveShared` calls. The model properties also don't carry the API's names. I'm moving everything to one Context extension style, `App.appContext.shared<String>(key)`, `removeShared(key)` and `saveShared(key, value)`, and renaming the model properties to `step`, `phone`, `code`, `password`, `password_confirmation` and `current_password`. With those names the serialised request keys probably match the server directly. I prefer this to keeping `UserData` as the single entry point. The `helper` package is already what most screens import, and the extension form reads naturally at call sites. It also removes the `.toData()` conversion and the dependency on `developer.android.source.UserData` from this presenter. That means the `UserData` import can go, and `ru.ixdavia.profit.helper.shared` replaces it.

The branching must not shift. The `when` compares the read value against `emptyString()`, so `shared<String>` has to return an empty string for a missing key, just as the old read did. Otherwise a missing password would fall into the `Reset` branch with a bad `current_password`. I'll pass the type argument explicitly everywhere so inference can't pick something other than `String`. The clearing order stays as it is. The phone and code are removed only on restore success, so a failed attempt can be retried with the same code. The saved password is removed only after a successful reset, so the next visit takes the SMS branch.

Other callers have to follow in the same sweep. `EnterRecoveryCodePresenter` switches from `getValueShared` and context-first `saveShared`. `EnterPhonePresenter`, `SignInPresenter` and `RatingView` switch from `getShared`, and `SignInView` moves to extension `removeShared`/`saveShared`. `AuthModel` construction moves to `phone` and `device_name`. The model classes themselves and the helper file need their definitions updated to match. Any remaining positional `RestorePasswordModel(2, ...)` or `(1, ...)` calls still need a look to make sure the parameter order is unchanged.

Tests should cover both branches. With no saved password, `Restore` must receive step 3, the stored phone and code, and both passwords. On success the phone and code keys must be gone and `onPopBack(2)` called. With a saved password, `Reset` must get it as `current_password`, and on success the key must be cleared and `onSuccess` fired. A failed restore should leave the phone and code stored.